Several count-style query helpers in TOSUniques open the database, run a query and read the first integer, then close the database but never close the cursor. This leaks cursors, which can cause leak warnings or resource exhaustion. Each helper should release everything it opens.

Each of these TOSUniques methods follows the same pattern. It runs a query to get a cursor c, calls c.moveToFirst(), and if that succeeds takes c.getInt(0) into rval. It then calls db.close() and returns rval. The cursor itself is never closed. Repeated calls can therefore pile up open cursor windows and trigger leak warnings. The fix is to call c.close() after the value is read and before db.close(), in all five places. That order means the cursor is released while its database is still open.

I could restructure each method with try/finally or try-with-resources so that an exception also closes the cursor. That would be more robust. But the existing db.close() is not in a finally block either, and these methods are small and uniform, so a one-line addition matching the current style keeps the change minimal. The empty-result case is covered, because the close runs whether or not moveToFirst returns true. A test should call each helper many times, on empty and non-empty tables, and check that the returned values are unchanged and that no cursor leak is reported.